The view holder in CertificateListAdapter, and the patient education screen that uses it, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. Tidying them would make the binding code shorter and consistent across the certificate-related classes.

The Abc view holder's constructor looks up tv_title, img_certificates, iv_share, iv_download, iv_edit and cv_1 from itemView, and wraps each lookup in a cast to TextView, ImageView or CardView. That cast dates from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, the same as before. I'll drop the casts and leave the field types and IDs untouched.

I'll apply the same cleanup to PatientEducationMaterialActivity's dialog lookups and its initwidget method, so both classes read alike. This depends on the compile SDK and support library providing the generic findViewById on View, Dialog and Activity. That is probably the case, but I should confirm it with a build. No new test is needed. A build plus a quick check that certificate rows still bind and respond to clicks is enough.